The permission list adapter still stores and accepts the old `PermissionUtils.Permission` type. The nested permission model type in `PermissionUtils` is being renamed to `PermissionUtils.PermissionItem`, and the adapter must keep compiling against it while showing the same list.

`PermissionListAdapter` keeps its rows in a private `ArrayList<PermissionUtils.Permission>`. `setItems` replaces that list's contents and calls `notifyDataSetChanged`. The nested type in `PermissionUtils` is becoming `PermissionItem`, probably so it no longer reads like the framework's own `Permission` name. Until the adapter refers to the new name, it no longer compiles. The fix is only a change of type name: the backing list and the `setItems` parameter use `PermissionUtils.PermissionItem`. Clearing, re-adding and notifying stay exactly as they are. I am not adding a typealias for the old name, because that would only hide callers that still need updating.

Some things still need a look. The binding code and the helper that returns c() for every item whose a() is true probably call those accessors on the item type, so they have to match the renamed class. Every caller that builds the list it passes to `setItems` also needs updating. A test should check that after `setItems` the adapter shows the same items in the same order. It should also check that the helper still returns c() only for items whose a() is true, and an empty list when none are.